Several parameter names in the blob data and crypto helper classes mislead readers. The reader method in MindBlobData takes a DataInputStream but calls it as if it were an object stream. The AES output-stream methods name their OutputStream after an input stream. The theft-country setters use capitalised parameter names. Please rename these so each name matches its type and Java naming conventions, with no change in behaviour.

In MindBlobData.readFrom the DataInputStream parameter is named ois, which suggests an ObjectInputStream. Yet it only reads bytes, longs, ints and then the remaining bytes. It reads dates until a non-positive code, then ints when the code is -1, then the string section through readAllBytes. Someone reading quickly could think Java serialization is involved, so I'll rename it dis. Every use inside the method changes with it, and the reading logic and the end-of-data handling stay exactly as they are. The same kind of mismatch is in IMindCryptoHelper.getAesOutputStream and its two implementations, MindCryptoHelper and MindThreadSafeCryptoHelper. There the OutputStream is named is, probably copied from getAesInputStream, so it becomes os.

In SMVBlobData and SLTDBlobData the setTheftCountry parameters start with a capital letter, which looks like a type name. I'll lower-case them. Parameter names are not part of Java method signatures, so no callers or overrides need changes. Because nothing in behaviour changes, no new test is needed. The existing read/write round-trip tests, if there are any, should still pass once the whole project compiles.